When an existing income record is edited, the sub-kind field behaves differently from a new record. Whenever the record's original kind is picked again, even after the user switched to another kind and back, the form quietly re-selects the record's old sub-kind instead of behaving like a fresh pick of that kind. Opening a record should still show its stored kind and sub-kind. After that, changing the kind should behave exactly as it does for a new income, so edits do not carry a stale sub-kind.

In edit mode, onCreate stores the record's kind and sub-kind in oldKind and oldKinds, sets nopopup, and selects the kind. It then leaves choosing the sub-kind to updateKinds. Each time updateKinds rebuilds the sub-kind adapter, it checks whether mode is set and kindid_now equals oldKind, and if so it selects oldKinds. That check runs on every rebuild for the stored kind, not only the first one. So the user's own re-selection of the original kind snaps the sub-kind back to the stored value. The cause is that the "restore stored value" step is tied to the list rebuild rather than to loading the record.

I want to restore the stored sub-kind exactly once, right where the record is read. In onCreate, after updateKinds has built the list for the stored kind, I select MCur.getInt(4) on iKindSpn_small directly. With that, oldKind and oldKinds have no remaining use, so they go. The nopopup assignment existed for this selection path. I am dropping it, but I still need to check how the kind spinner's listener treats a programmatic setSelection. The old comment warned that the listener may fire after onCreate and rebuild the list. If it does, it would reset the sub-kind I just set, so that ordering needs a careful look before I rely on the direct selection.

A test should open a stored income record and check that both kind and sub-kind show the stored values. It should also check that saving without changes keeps i_kinds as it was. A second case should switch to another kind and back, then confirm the sub-kind is whatever a fresh pick of that kind gives.